The inbox list screen has fallen out of step with the shared classes it depends on. Members of the global settings/state object have been renamed. The message-callback interface has a renamed method. The login call now expects the calling screen. The inbox video manager's way of stopping a download task has changed. As a result the inbox list no longer builds against them. I want the inbox list brought back in line with the current names and signatures, behaving exactly as before. Login prompts, the mobile-data warning, download cancel/pause/resume and status colours must all keep working as they do now.

Today the inbox list reaches into `Inst.getInstance().state` for its application context (`appContext`) and for the ask-before-mobile-data flag (`askBeforeMobileData`). It overrides `onMsg(IMsg)` from the message-callback interface. It calls `lm.login(false, code)` with only two arguments in three places: request codes 106, 107 and 109. From the context menu it removes an in-progress download through `InBoxVideoManager.getInstance().deleteTask(task)`. All of these refer to members that the shared classes have renamed or re-signed, so the file no longer compiles. The neighbouring list and settings screens are being moved to the same vocabulary: `context`, `promptMobileNetwork`, `onMessage`, and a login call that carries the caller.

I'll treat this as a mechanical alignment, not a redesign. Every `appContext` use becomes `context`. These uses are the content resolver for status and duration updates, the colour lookups in the adapter's `getView`, the loading-text string, and the refresh loop that runs on DbThread. Both mobile-data checks in the play and download cases switch to the new flag name. That covers reading the flag and clearing it in the OK handler before `SettingConfig.getInstance().save()`. The conditions keep their shape: prompt flag set, wifi down, mobile up. I won't add compatibility getters or keep the old names as aliases in the shared classes. Other screens are already moving to the new names, and two spellings of one setting would invite drift.

For `onMsg` becoming `onMessage`, the existing `@Override` annotation does useful work. If I get the name wrong, the build fails instead of the method silently going uncalled. That matters because this is where the inbox reacts to messages, and the comment says they are handled only when this page is current. A missed rename there would break refreshes without any visible error.

The login calls now pass the calling activity. The two deferred-selection calls sit in the activity's own methods, but the one at 109 sits inside an anonymous or inner class, so a bare `this` there would be the wrong object. I'll pass `InBoxListView.this` explicitly. The `mnPos` bookkeeping before login stays as it is, so the selected item can still be resumed after a successful login. The search view follows the same pattern with `SearchView.this`, which fits.

The download-task change needs more care than a rename. In the context-menu branch, an existing download task is now handled with `cancelTask` instead of `deleteTask`. I still need to check in the manager whether `cancelTask` does the same cleanup `deleteTask` did: removing the task, deleting any partial file, and whatever the database row needs. Otherwise cancelling from the inbox could leave the list showing a stale state. The fallback `else` branch for when no task exists is untouched. The status-194 and status-190 updates, followed by `TYPE_UPDATE_INBOX`, also stay as they are.

To check the work, compilation against the updated shared classes is the first gate. Beyond that, a test should confirm three flows. First, with the prompt setting on, wifi off and mobile on, both play and download show the dialog. Second, pressing OK turns the setting off and persists it, so a second action proceeds without asking. Third, an unauthenticated tap triggers login with the activity passed in and later acts on the remembered position. I'd also check that cancelling an active download from the context menu removes it from the task list, and that a posted inbox message still reaches `onMessage` when the page is current.